The insets code in InsetsListener and TextStyleKey works with a four-int value type named w52. Its fields a, b, c and d, its factory w52.a and its constant w52.e say nothing about which edge each value is. Readers have to work out the meaning from comments and call sites, and TextStyleKey's comments describe the getters as returning "d, b, c and a". We want these places to use the standard AndroidX insets type, so that left, top, right and bottom are named outright. Behaviour must not change.

In InsetsListener, the bounds holder carries two inset values in bounds.f and bounds.g. Both are cast to w52 and passed to xm.j or BudgetWrapperSource.a. The second path builds its values with w52.a(left, top, right, bottomInset) and reads them back through .a, .b, .c and .d. From that call order and how TextStyleKey prints its fields, w52 is probably just androidx.core.graphics.Insets under an unclear name: a is left, b is top, c is right, d is bottom, and e is the empty value.

I'll switch the casts and locals to Insets, use Insets.of for construction, and read .left, .top, .right and .bottom. I'm doing this rather than adding a wrapper or renaming w52's fields, because the real type already exists and other callers should share it. In TextStyleKey, the style state starts at Insets.NONE in place of w52.e. The getters keep their mapping exactly: a returns bottom, b returns top, c returns right, d returns left. I'll also rewrite the comments so they name edges instead of letters.

Field order is the edge case that matters. If I swap top and right anywhere, it compiles but pads the wrong side. The condition that replaces bounds only when some edge is nonzero stays as written. I still need to check that xm.j and BudgetWrapperSource.a take Insets, and that no remaining w52 references break. A test should build Insets.of(1, 2, 3, 4) and check that TextStyleKey's getters and toString report the same values as before.